The guide-tip classes implement the guide library's Component with single-letter methods a() and c(), and HomeFragment drives GuideBuilder with calls like l(), c(), k() and b(). Nobody can tell what these do. The guide code should use readable, descriptive method names so it can be maintained.

Today TopGuideItem implements Component by overriding a(), which returns 4, and c(), which returns 48, the same values as BottomGuideItem. Its Javadoc names a() and c() too. The real need is in the library surface. Component and GuideBuilder expose methods with meaningless one-letter names, and their listener does the same, so every caller copies that obscurity. I'm renaming at the interface level, a() to getAnchor() and c() to getFitPosition(). I'm not adding wrapper methods or comments that map letters to meanings. Because the overrides must match, every Component implementation has to move in lockstep. That covers ContextGuideItem, CenterGuideItem, BottomGuideItem, GuideViewComponent, and probably MiddleGuideItem and any other implementation.

The builder chain in HomeFragment changes alongside. l, c, d, f and k become setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding and setOnVisibilityChangedListener. The listener's a() becomes onShown(), and a, b, k become addComponent, createGuide, show. The return values stay the same, 4 and 48 here, so behaviour is unchanged. Javadoc that references the old names also needs updating. A test should check that each item still returns the same anchor and fit-position values, and that compilation catches any missed override.